On the product detail page, switching between specs does not fully update the screen. If a spec with no matching entry is picked, buy-now is greyed out, but choosing a valid spec afterwards leaves it disabled and keeps the old price. Separately, opening customer service from a product with no images crashes, because the goods card always reads the first image. Picking a valid spec should show its price and turn buy-now back on when that spec has stock and buying is allowed. The customer-service card should still open when there are no images.

In the spec-selection handler, `specPosition` comes from `SpecPriceHelper.itemIdOf(itemIdString, specPriceMap)` or the branch above it, and only `specPosition == 0` is handled. In that branch, if `selectedSpecs` is non-empty, buy-now is disabled and greyed with `button_bg_gray`, and `currentSpecText` gets `tmpCount + "件"`. The "请选择规格" case can never fire, since -1 never equals 0. There is no else branch. So after the user lands on an unmatched spec once, picking a matched one never re-enables the button. The price also stays as it was, because `refreshPrice(true)` is only called at initial load, as the earlier comment says.

I'll add an else branch that calls `refreshPrice(true)` and re-enables `promptlyBuyButton` with the `button_selector` background. It only does that when `buyEnabled` is true and `SpecPriceHelper.storeCountOf(itemIdString, specPriceMap) > 0`. That way a spec with no stock, or a product that can't be bought, never re-arms the button. I'm not adding an else that disables it, because the spec-0 path already covers the unmatched case. I'm not moving the button state into `refreshPrice`, since that method also runs at first load, where the button logic may differ. Both comments need rewording: the one at the first-load call no longer holds because the price is written again later, and the spec-handler comment should describe the new branch.

In the customer-service card, `detailActivity.getImageUrls().get(0)` fails when the list is null or empty. I'll guard it and leave the image URL unset in that case, rather than pass a placeholder. Tests should cover three things. Going from an unmatched spec to a stocked one re-enables buy-now and updates the price. Going to a zero-stock spec leaves the button disabled. Opening customer service with no images does not crash.